The join-IM blessing-bag dialog and its neighbouring dialogs still call the old base-utility entry points: the error reporter, the navigator method that opens the home frame, and the delayed-post-on-main helper. The shared utilities are being consolidated under new names, and the old ones are going away. The dialog has to build against the consolidated API. Its behaviour must stay the same: it opens the home frame on the first tab, enables cloud-game mode, and reports failures.

On click, the dialog writes "selectTab" = 0 to the AppUtils2 preferences and opens the frame through SdkNavigator.openBbbsFrame(activity). It then sets isCloudGameMode and uses AppContextHolder.postDelayedOnMain to send a HomepageFrameTabPositionEvent after the current main-thread task. Finally it dismisses. Any exception is printed and sent through ErrorReporter.report(ErrorReporter.toStackString(e)). I'm moving these calls to LogUtils, openUserCenterFrame and AppContextHolder.postDelayed, the same as the sibling X7SendBlessingBagToImDialog and the other classes in this sweep. I could keep thin aliases for the old names, but that leaves two spellings alive, so I'd rather rename the call sites directly.

The point that needs care is ordering. The comment relies on the event being queued on the main looper, so it lands only after the frame opens. I still need to confirm that postDelayed posts to the main handler and not to a background thread; otherwise the comment becomes wrong. I also need to check that openUserCenterFrame opens the same homepage frame that reads "selectTab" and listens for the tab event. A test should check three things. Clicking opens that frame on tab 0. The event arrives on the main thread after the open. A thrown exception still reaches LogUtils.report and the dialog does not crash.